The parcelable class w, whose fields are written under ids 2 to 12 and read back by x, still depends on the short-named parcel helpers in com.google.android.gms.common.internal.a and on the check in com.google.android.gms.common.internal.ad. Those names say nothing about what each call writes. That makes it hard to confirm that every id pairs with the right field type, or to update w together with its reader. w should use the descriptively named safe-parcel base class, writer and precondition helpers. The bytes it writes must not change, so x still reads each id back into the same field.

Right now w extends com.google.android.gms.common.internal.a.a. Its copy constructor calls com.google.android.gms.common.internal.ad.a on the incoming entry before copying fields. writeToParcel does all its work through overloads of com.google.android.gms.common.internal.a.c.a. One overload opens a header and returns a position. Others write strings, nested parcelables, longs and a boolean for ids 2 through 12. A last two-argument overload closes the header with that saved position. The only clue to which overload runs is the number and static types of the arguments. At a glance, the id-5 write of the long d looks the same as the id-6 write of the boolean e. That matters because the class comment says ids and field types may not be reordered on one side only.

The plan is to move w onto the named API in the safeparcel package. w will extend AbstractSafeParcelable. The null check becomes Preconditions.checkNotNull. Each write names its kind through SafeParcelWriter: beginObjectHeader and finishObjectHeader around the body, writeString for ids 2, 3 and 7, writeParcelable with the flags i for ids 4, 8, 10 and 12, writeLong for ids 5, 9 and 11, and writeBoolean for id 6. I keep the ids, their order, the false null-handling flags and the flags passed to nested parcelables exactly as they are, so the layout only needs to match what it was. I could leave the single-letter helpers and add comments instead. But comments drift, and a named method is checked by the compiler, so a boolean can't quietly land where a long is expected. The header position still has to be captured first and handed to finishObjectHeader last, with every field write in between.

I still need to check a few things. The safeparcel classes must exist in the project with the signatures I'm calling. Their encoding must be byte-for-byte the same as the old helpers, or x will misread the parcel. x itself probably deserves the same treatment on the reading side. I'll also check whether other classes extend the old base, and whether the old names can eventually go. The constructor's field copying doesn't change.

For edge cases: the four parcelable fields c_3, g, i and k may be null. With the false flag, a null value is probably just not written, and the reader should leave those fields null. The reader also has to skip ids it doesn't recognise, so a newer writer's extra field doesn't derail it.

The test should do a Robolectric round trip. Build a w with distinct strings, longs and true for e, write it, reset the parcel position, and read it back through CREATOR. Every value should land in its own field, the null parcelables should stay null, and the read should consume the whole parcel. A second test should hand-write a parcel with SafeParcelWriter that includes an unknown id, say 40, between known ones. It should check that the known values still arrive and that a field that was never written, such as b, stays null.